Several parameter names in the sound player are misleading or misspelled. The enable setter takes a flag spelled "isEnaebled". The play request method calls its index "trackIdx" even though it indexes per-channel players and priorities. The constructor calls its owner argument "javaHost" while the field is plain "host". Readers and anyone reading the Javadoc get a wrong picture of what each argument means. The names, and the Javadoc that matches them, should read correctly. Behaviour must stay the same, and public method names must not change so that callers keep working.

The class holds a `players` array and a `priorities` array sized by `noOfChannels`, and keeps `currentTrack` and `nextTrack` as indices into them. `requestPlay(int holdOn, int trackIdx)` returns unless sound is enabled, `players[trackIdx]` is set, and either there is no pending `nextTrack` or the pending one's priority is not higher. It also returns if the current player is STARTED with a higher priority. Otherwise it stores the index in `nextTrack`. The Javadoc already says the argument is the "Channel to be played", so "trackIdx" contradicts its own documentation. `setEnabled` uses the misspelled "isEnaebled" throughout, including in the `@param` tag. The constructor's "javaHost" is just noise next to `this.host`.

I'm renaming only parameters: `enabled`, `channelIdx`, and `host`. In `setEnabled`, the name `enabled` matches `this.host.enabled` by name, but the field sits on the host object and is always reached through `this.host`, so nothing is shadowed. In the constructor, `host` does shadow the field, so the assignment has to stay `this.host = host`. Any later constructor lines that read the host must keep the explicit `this.` or mean the parameter, which is the same object anyway. I'll check the rest of the constructor body for bare `host` uses; they are harmless either way. I'm also dropping the stray whitespace before the closing parentheses in the `requestPlay` condition. The condition's logic and grouping stay identical.

I'm deliberately not renaming the `currentTrack`/`nextTrack` fields to channel terminology. They are used across the class, and touching them widens the change beyond parameter hygiene. Method names stay as they are, so external callers are unaffected. Each `@param` tag has to be updated with its parameter, or the Javadoc will reference names that no longer exist. The same pass over other classes fixes similar misnamed parameters and locals in the screen and sprite code. There too only names change.

Since this is purely a rename, the test that matters is that behaviour is unchanged. `requestPlay` should still ignore lower-priority requests while a higher-priority player is started, and accept equal or higher ones. `setEnabled` should still defer into `pendingEnabled` when the host is deferred, and otherwise stop playback, set `enabled`, and refresh. Compiling cleanly with Javadoc warnings on confirms the parameter tags line up.